The CM Kisan from-home tests cover earlier jobs but leave the search-and-move flow untested. A Patwari searches a beneficiary by scheme ID, confirms them, and reassigns them to another village of their land. A regression test should guard this so it keeps working.

The test class already drives the Patwari through login, the CM Kisan download, and other jobs. It checks server-side beneficiary fields such as CurrentStatus and voterID. Nothing exercises the search screen reached from CmKisanDashboard through btn_cm_kisan_search. I add a test that follows the existing Walker style: download, pick the first village row, launch the dashboard, open search, and expect SearchCKKYActivity.

The test should pin down several things. Choosing the pmkisan ID type and searching "MP0103" should probably send that ID type with the query. The result should show the verification status "सत्यापन स्थिति: असत्यापित". After btn_yes, choosing village_spinner index 1 and pressing btn_update should make CmkkyPart record bhucode "482001" for beneficiary 103. The activity should then be finishing. That value and the spinner order depend on the fake server's fixture data, which I still need to check. No production code changes, only this test.